Resolving a user's actual id from their DN picks the wrong value when the login attribute name appears elsewhere in the DN, such as inside another value or as the start of a longer attribute name. Only a real "attribute=value" component should count, so the right user is found.

Today getUserActualId tests userId.contains(loginAttribute) and takes the start from the first indexOf of that bare name. With loginAttribute "uid" and a DN like "ou=uidgroup,uid=bob", it matches inside "uidgroup". It then skips one character as if it were '=', and returns garbage. A longer attribute such as "cnx=..." also matches "cn". The check has to be on a whole component: the attribute name followed by '=', at the start of the DN or right after a comma.

I prefix a comma to userId and search for "," + loginAttribute + "=". The index found in the prefixed string is exactly where the attribute starts in the original, so the start offset stays at + length + 1, and the lookup for the closing comma is unchanged. When nothing matches, the branch is skipped, and actualId probably stays null. Some things stay as they are: the match is case-sensitive, a space after a comma defeats it, and escaped commas inside values are not handled; null inputs, though, no longer throw at the search, since concatenation turns null into "null". Tests should cover the attribute appearing in an earlier value, a longer attribute with the same prefix, a first-position match, a last-position match with no trailing comma, and no match at all.